The row-header long-press menu registers its items with the literal ids 1, 2 and 3 and relies on them happening to match the ids the click handler switches on. If either side changes, clicks silently do nothing. The menu should stay in step with its handler on its own.

Today createMenuItem adds three items to the popup with hard-coded ids 1, 2 and 3. A comment warns that these must equal SCROLL_COLUMN, SHOWHIDE_COLUMN and REMOVE_ROW, or clicks fall through the switch. That coupling lives only in a comment. Renumbering a constant would break the menu without any compiler error. The fix is to pass those same constants as the item ids, so the menu and the handler share one definition and the comment can go. I keep the order arguments 0, 1 and 2, the titles, and the "Remove " + mRowPosition + " position" label as they are.

The same cleanup is happening elsewhere. The fragments that call setListType(1) and setListType(2) now use named TableViewAdapter constants, and the app takes its version name from BuildConfig.VERSION_NAME instead of a hard-coded string. I still need to confirm the constants are visible in this class and that onMenuItemClick switches on them. A test should long-press a row header, select each item, and check that the matching action runs, especially the remove-row action.